The user detail screen can crash or act wrongly in a few cases. Tapping the follow button or the share button before the user's details have loaded can crash the app. If the user follows or unfollows this account on another screen and then returns, the button label is correct but the next tap toggles the wrong way. Sharing to WeChat, WeChat Moments or Weibo crashes when the account has no name, while QQ already handles that case. All of these should be quiet no-ops or behave correctly, so the screen is reliable whatever order things happen in.

The detail object, `bjhUserDtosBean`, is probably filled in only when the detail response comes back. `attention()` and `show()` both dereference it with no check, so a tap that lands before the response arrives is a likely crash. `onResume` runs right after `onCreate`, and the comment in it says so. It reads `userDaoUtil.selectBjhUserUuid()` and sets the text of `tv_attention` to "已关注" or "关注". It never touches the bean. The follow endpoint is the same for follow and unfollow, and the direction is decided by the bean's local followed flag in the response handler. So a follow change made elsewhere updates the label on return but leaves a stale flag, and the next tap goes the wrong way.

For the stale flag, I will have `onResume` set `setFollowed("1")` or `setFollowed("0")` alongside the text, from the same local-list check. Then the label and the flag always come from one source at one moment. I could instead have `attention()` query the local list itself, but `onResume` is already where the screen resyncs. Keeping both pieces of state in that one place means they cannot drift apart. At the first `onResume` the bean is still null, so the flag update has to be guarded. The label update still runs as before. I should still check whether the detail response handler sets the followed flag from the server. If it does, that value could differ from the local list until the next resume, and that is worth a look.

For the early taps, the simplest option is a null-check return at the top of `attention()` and `show()`. I could disable the buttons until the data loads, but that means tracking view state in the response path. A silent early return fits how the QQ entry already handles a missing name: it does nothing and shows no message. Guarding `show()` up front also covers every share listener, because none of them can exist without the dialog.

Inside the share dialog, only the QQ listener checks `StringUtils.isEmpty(bjhUserDtosBean.getName())` before calling `getName().contains("北京号发布")`. WeChat, Moments and Weibo skip that check and call `contains` straight away. A null name therefore crashes those three, assuming `isEmpty` treats null as empty. I will copy the same early return into each of them. I will also update the QQ comment, because it says only QQ checks, and that will no longer be true. Each listener keeps its own check rather than sharing a helper, matching the pattern already in place.

Tests should cover four cases. First, follow the account on another screen, return, and tap: the request should unfollow, and the reverse case should work the same way. Second, tap follow and share before the detail response arrives: there should be no crash and no request. Third, with a null or empty name, each of the four share entries should do nothing. Fourth, with a normal name, the title branch on "北京号发布" should behave as before.